The fragment handling order-based exits has accumulated careless names that make it harder to read and maintain. There is an unused field named `Context`, with a capitalised name that shadows the Android type, a misspelled local `elment`, and parameters named `x3` and `ciao` that say nothing about what they hold. Please clean these up so the names describe their purpose and the dead field is gone. Behaviour must stay exactly the same: this is a readability tidy-up only, so later work on validation and message-clearing logic is easier to follow.

The fragment declares a private field `Context` of type `Context`. Giving a field the same name as its type reads confusingly and shadows the class name wherever it is in scope. I believe nothing assigns or reads it, so it is dead. Before I delete it I still need to search the class for any use of `Context` as an identifier rather than a type. Deleting it is the right fix; renaming it to `context` would only keep unused state around.

In `validateRiga`, the string taken from `elenco_mv.getE_202().toString()` is stored in `elment`, which is just a typo for `element`. That value drives the three-way branch through `isRiga` and the two `equalsIgnoreCase` comparisons against the `movimento_gest_ord_ent` and `movimento_gest_ord_art` strings, so a clear name helps the reader. Only the local changes. The comparisons, the `validateFields` calls and the French comments stay as they are.

The message-clearing helpers `clear_risp_m_s`, `clearRispMs` and `resetTextView` all take a `TextView` named `x3`. In every case it is the response/message view being blanked, recoloured and hidden, so I'm calling it `messageView`. Likewise `selectedFocus` takes an `EditText` named `ciao`, which means nothing. It selects all text and requests focus on an input, so `field` fits. These are parameter names private to each method, so callers don't change. I'm deliberately leaving the method names alone, including the odd `clear_risp_m_s` and `clearRispMs` pair that seems to duplicate logic. Renaming or merging those would touch call sites and possibly behaviour, and that belongs in a separate change.

Edge cases are minimal because this is pure renaming. The main risk is a rename colliding with an existing field of the same name. If the class has a field called `element`, `messageView` or `field`, the parameter would shadow it inside these bodies. As far as I can tell these methods only use their own parameter plus `reset_btn` and resources, so shadowing would not change what they do, but I'll confirm no such fields are referenced within them.

No new behaviour needs testing. A compile plus the existing flows is enough: validating a riga, ent or art movement, clearing the message view and refocusing a field should all work as before. If there are UI tests around the reset button and message view visibility, they should still pass unchanged.